The right-answer dialog starts and stops its loading and light-background Lottie animations through calls to unreadable single-character method names. This makes the code hard to read and maintain. It should use the standard LottieAnimationView calls for checking, starting and cancelling playback, with the same behaviour as now.

In RightAnswerDialog, showing the dialog first sets selectedIndex and calls dialog.show(). After that, each of loadingAnimation and lightBackground is checked with ਤ(), and if that returns false, 㹶() is called. Dismissing works the other way round. It cancels a running progressAnimator, calls ޔ() on each view whose ਤ() returns true, and then calls dialog.dismiss(). From how they are used, these three names are probably LottieAnimationView's isAnimating, playAnimation and cancelAnimation. Nobody can tell that from the names themselves, and NativeAdView and CheckInActivity have the same problem with their Lottie views. I'll switch all of them to the named methods together and fix the related imports at the same time, so the build is consistent.

The null checks and the guard order stay exactly as they are. Play is still skipped when the animation is already running, and cancel is still skipped when it isn't, so showing the dialog twice doesn't restart anything. A test should show the dialog and check that both views are animating. It should then dismiss it and check that neither is, and that a second show starts playback again.